In the photo pager, a photo the user has swiped away from is often not reset once the pager settles on a new page. Sometimes a different, unrelated photo gets reset instead. The reset should always apply to the photo that was shown before the swipe, whatever order the pager keeps its child views in. Separately, the page indicator text under the photos is drawn far too large on high-density screens. It should be a normal 8sp.

When the pager goes idle on a page other than mOriginPage, onPageScrollStateChanged calls mCustomViewPager.getChildAt(mOriginPage) and calls update(false) on the result if it is a DraweePhotoView. The existing comment already admits the weak point: child indices follow the pager's child order, not page numbers. ViewPager only keeps a window of pages attached, and it adds and removes them as the user swipes, so the child at index mOriginPage is usually some other page or nothing at all. The reset hits the wrong photo or is skipped.

My fix is to have CustomPagerAdapter keep a SparseArray from position to view. instantiateItem stores the view, and destroyItem removes the entry, but only if the stored view is the object being destroyed, so a newer view at the same position is not dropped by mistake. The idle handler then looks the view up by mOriginPage through the adapter, which is cast from mAdapter. Searching the pager's children for a matching tag or position would also work, but it is more fragile than a map the adapter itself keeps in step with instantiate and destroy. If the origin page has already been destroyed, the lookup returns null and the existing null check skips the reset. That is fine, because a recreated view starts fresh anyway. I should check whether anything else relies on getChildAt with page indices.

The indicator fix is separate. TextView.setTextSize(float) already treats its argument as sp, so passing ViewUtils.getPixelsFromSP(8) scales the size twice. Passing 8 directly gives the intended size.

A test should swipe across several pages so the child order no longer matches page numbers. It should then check that update(false) reaches the view for mOriginPage and no other view.